The signature recommender question fragment uses member names that are hard to read and search for. Its private view-cache field, its public cached-view lookup method and a constructor parameter of its companion all carry names full of dollar signs and underscores. This makes the lookup method awkward to call and hard to tell apart from platform APIs. The related recommender fragment and result adapter are being cleaned up the same way. I want plain, descriptive names in this fragment, matching the sibling fragment, with no change in behaviour: the same views are found, cached and cleared.

Right now the fragment keeps a lazily created HashMap in `_$_findViewCache`. The method `_$_findCachedViewById(int)` creates that map on first use and returns the cached view for an id. On a miss it asks `getView()` for the root and calls `findViewById`, and it returns null when there is no root. It stores whatever `findViewById` returned. `cleanUp()`, which overrides the base fragment, clears the map if it exists. `onViewCreated` uses the lookup three times: once to fill `signatueRecommenderQuestionTextView` with the question label, and twice to add answer widgets to `signatureRecommenderAnswersLayout`. The first adds a RadioGroup in the single-choice branch. The second adds each CheckBox in the "option_multiple" branch. The Companion also has a `$constructor_marker` parameter, which serves only to tell its second constructor apart.

Nothing is broken here. The cost is readability, and it grows because the sibling `SignatureRecommenderFragment` is being moved to `viewCache` and `findCachedView`, and its accessors to `getLanguage` and `getViewModel`. If this fragment keeps the old spellings, the two classes share the same memo under different names. Anyone reading or grepping would have to treat them as separate things. So I rename the field to `viewCache`, the method to `findCachedView`, and the Companion parameter to `marker`. Those names match the sibling, and its doc comment already refers to `findCachedView`.

I considered removing the memo entirely and calling `findViewById` on the root each time. I decided against it because that changes behaviour, and this fragment's doc comment says it is the same memo as in the recommender fragment. Keeping the two aligned in both shape and name is the point. I also keep `findCachedView` public with the same signature and null contract, so the rename is the only visible change to callers.

Because the method is public, other code could call the old name. I still need to check whether `BaseFragment` or any other class refers to `_$_findCachedViewById` or to this fragment's field, since any such reference would stop compiling. `findCachedView` has no `@Override`, so it probably is not declared in the base class, but I'll confirm that. Inside this class I update every use: the three lookups, the null check and the assignment, the get and put in the lookup, and both references in `cleanUp()`. The Companion parameter is unused, since its constructor only makes the delegating `this()` call, so renaming it affects nothing beyond its own declaration. The existing `companion` instance passes null for it and stays the same.

Behaviour should not move, so tests should confirm that it does not. With an inflated view, the question text view should show the question label. The answers layout should get one RadioGroup in the single-choice case, or one CheckBox per answer for "option_multiple". Calling `findCachedView` twice with the same id should return the same instance. After `cleanUp()` the cache should be empty, and a later lookup should find the view again. With no root view, the lookup should return null and not throw.